Tests across the app for notices, friends, sharing, team members, the forest channel and messages find list rows through the square module's test driver. Finding a row is generic, so these tests should use the shared app-level driver instead of depending on the square module.

NotifySquareTest opens NotifySquareActivity, finds Bob's row in R.id.recycler_view through SquareDriver.row, and checks tv_hint and tv_content. That is the only reason it imports com.alrorix.app_square.SquareDriver. The helper only matches a row by its text in a list, and nothing in that is square-specific, so its home should be AppDriver, which these tests already import.

I'll have the test call AppDriver.row with the same arguments and drop the SquareDriver import. The row lookup must keep its current behaviour for the assertions to keep meaning the same thing. AppDriver probably needs row and rowNow in place first, so that needs a check. Other tests get the same rename. Some of them, such as FriendListsTest and SquarePostTest, still call SquareDriver.tapTitle, so SquareDriver itself stays. The test should still pin down that Bob's row shows "评论了你的动态" and "拍得真好".